The footer tab click handler is noisier than it needs to be. In onClick, every case of the switch first copies the listener's activity into a local variable declared for that purpose and then uses the copy. The copy adds nothing, and the footerMore branch mixes the copy with the field, which makes a reader wonder whether the two can differ. I want the handler to read directly, with each tab logging its event and opening its screen on the same activity. Navigation, event names and the selected-tab guard must not change.

Right now onClick skips the switch when the view is already selected. Otherwise it declares a local ownerActivity and switches on view.getId(). Each case assigns the activity field to ownerActivity and then passes it to EventReporter.sendActivityEvent and, apart from the footerMore case, to the screen's starter, such as HotelNearbyActivity.start, ReservationHistoryActivity.start, HotelLastActivity.start or PromotionListActivity.start. The favor tab builds an Intent for FavorActivity and passes it to ownerActivity.startActivity. Every assignment is the same plain copy of the field, so the local is only an alias. The mix in the footerMore case is harmless, but it suggests a difference that is not there.

The fix is to delete the local and pass activity everywhere. I considered the opposite choice, assigning the local once before the switch. I prefer dropping it, because the field is the only source and sibling listeners such as AccountBankListener and HotelDetailPhotoClickListener are being simplified in the same way. Some things stay exactly as they are: the footer_cart_highlight case still falls through to footerMore2, both still report "footerMore2", the event names are unchanged, and the default branch still returns before the finish step below the switch. Once ownerActivity is gone, the Activity import in this file may become unused. I still need to check whether the file uses that type anywhere else before removing the import.

A test should click each footer id on an unselected view and confirm two things: the reported event name, and the activity that gets started. It should check that footer_cart_highlight and footerMore2 behave identically. It should also confirm that a selected view does nothing and that an unknown id produces no navigation.